When the object store rejects or can't be reached during an avatar upload in the personal center, the user sees no clear error, or sees one from the wrong thread, and the app still goes on as if the upload worked. A failed upload should show an "Error:" toast and leave the user's avatar unchanged.

Right now the background upload calls obsClient.putObject inside an inner try. On failure the inner catch calls CommonUtil.showToast straight from the worker thread and then falls through. Execution then reaches setObjectAcl and result.getObjectUrl() with result probably still null. Worse, mHandler.sendEmptyMessage(3) sits in the finally block before obsClient.close(), so message 3 is sent whenever obsClient is non-null, success or not. That handler message probably commits coldimagePathphoto as the user's avatar, which would explain why a refused upload can still change the stored user.

The fix is to post the toast through runOnUiThread and then return at once from the failed upload. I also move sendEmptyMessage(3) out of finally to just after coldimagePathphoto is assigned, so it fires only on success. The finally block keeps closing the client, and the early return still runs it. A test should point the endpoint at an address nothing answers, pick a picture, wait for a toast starting with "Error:", and then check the stored users stay the same after a short settle.